The widget models have a boolean field named visibility. The checkbox listeners set it to true when the user unchecks a widget, which means the widget is hidden. So the name says the opposite of the value, and a reader can easily get the logic backwards. The field should have a name that matches its meaning: true means hidden. Behaviour must not change.

In this listener, both branches store hasMultipleVisible && !isChecked (or the hasMultipleVisibleItems version) into the model's visibility field. That is true only when an uncheck is accepted while several widgets are visible. A refused uncheck stores false, and so does any check. So true means "hidden", and the name visibility suggests the inverse. I rename the field to hidden in dynamicPriceLineChartModel and homeApplianceModel. I keep the value exactly as it is. The other choice would be to keep the name visibility and negate the expression, but then every reader of the field would have to flip its logic too. A plain rename cannot change behaviour, and it keeps the existing comments accurate.

Because the field sits on shared model classes, the same rename has to happen in the sibling listeners. Those are SwitchCheckedListener, WidgetCheckedListener, ControlCheckedListener and PredictionCheckedListener. It also has to happen in the model declarations and in whatever reads the flag. That probably includes the adapters' hasMultipleVisible and hasMultipleVisibleItems checks and any persistence code. I still need to look at those. Any code that saves the field by name needs care so stored values are not lost. A test should check that an accepted uncheck sets hidden to true. It should also check that a refused uncheck leaves the box checked with hidden false.